The credit screens that hand off to a web gateway (Ecopago, ePagos and TodoPago) need three behaviours, each pinned by a test. An amount that is not a number, such as ".", should be refused on the amount field with "El monto no es válido" rather than crash the screen. When a request finds no connection, the connection-error view should appear, and "Reintentar" should repeat the request once the phone is back online. An ePagos screen rotated after its payment methods arrive should still start a load. These are ordinary user situations and must not break a purchase.

The existing tests in this class cover the happy and cancel paths for each gateway. They reach a provider screen through `pick`, which opens the drawer entry, taps the provider in the chooser, declines the "remember" dialog and returns the next activity. Nothing in them covers a malformed amount, a lost connection or a configuration change. The sibling screens (Mercado Pago, PIM, Decidir) now reject anything that does not match digits with an optional decimal part. These three web screens probably need the same check, because otherwise `Double.valueOf(".")` throws after the wait layout is set. I still need to look at their starters.

The invalid-amount test loops over `R.id.ecopago`, `R.id.epagos` and `R.id.todopago`. It types "." and taps `iniciar_button`, then reads the error from `monto_input_layout` as a `TextInputLayout`. I compare it with "El monto no es válido", the text behind `error_monto_invalido`. I use "." because it is the smallest input that gets past an emptiness check and still fails parsing.

For the connection test I have to simulate no network without touching the app. The HTTP client probably asks the default `ProxySelector` before every connection, so I replace it with one whose `select` throws. Every server call then fails the way it would offline. I keep the original selector in a static field and restore it in an `@After` method, so a failing assertion cannot leave later tests without a network. The same method also serves as the in-test `backOnline()`. The offline switch has to go after the chooser opens and before the tap on ePagos, because that screen fetches its data when it opens. That is why I split `pick` into the drawer step and a separate `choose(chooser, provider)`, and keep `pick` as the composition of the two.

The second half of that test covers a retry that is not the first load. I start a TodoPago load of 150, come back through the chooser so the pending operation screen opens, then go offline before tapping `cancelar_button`. I go back online and retry, and the screen must then show "Estado: Cancelada por el usuario". `retry` taps the second child of `error_conexion_layout`, which is the "Reintentar" control, and then settles. Indexing by position is brittle, so if that layout's order changes this helper has to change with it.

Rotation is the trickiest. After `recreate()` the driver's `next()` cannot find the new instance, because no new activity was started. The screen's retained task fragment, tagged "cta_cte_fragment", survives the recreation and is attached to the new activity. So `turn` looks up the fragment before recreating and returns `tasks.getActivity()` afterwards. On the rotated screen I select the second payment method, type 150 and start. The next activity must be `EpagoWebActivity`, which shows that the methods already loaded, and the task callbacks, reach the new instance rather than the destroyed one.

Edge cases I keep in mind are these. The offline selector must be restored even between the two halves of the connection test, and the `AlertDialog` lookup in `choose` relies on the latest dialog being the remember prompt. Whichever screen code fails these tests, whether the amount check, the retry wiring or the fragment hand-off, is what the accompanying changes have to address.